The scheduled search-indexing job builds its bulk index requests for tasks and documents by converting each entity's id to a string before handing it over, even though the id already appears to be the string the request builder takes. The conversion is noise in an already busy routine. Please simplify these calls so the ids are passed straight through, with indexing behaviour unchanged: same ids, same overwrite-on-reindex semantics.

In SearchIndexingScheduledTasks, the task path adds two IndexQuery objects per task, one for esTaskForIndex and one for esDocumentForIndex. The document path adds one for esDocumentForIndex. Each one calls getId().toString() before withId. The surrounding comment depends on those ids staying stable so a second bulk index overwrites rather than duplicates. No other file needs to change for withId to accept getId() directly, so ESTask and ESDocument probably already return a String id. That makes toString() a no-op on the happy path. I will drop it at all three call sites and leave the objects, the ordering in indexQueries, and the flagging logic as they are.

The one behavioural edge is a null id. Today toString() would throw a NullPointerException before bulkIndex runs, and the comments say the transaction rollback is what keeps tasks unflagged. After the simplification, a null would reach withId instead. What happens then depends on the builder and on Elasticsearch, so that still needs a look. It matters only if esService.addESDocumentToIndexQueries can leave the id unset. A test should assert that the built IndexQuery ids equal the entity ids for both tasks and documents.